The nested model classes in PlayerStatisticsResponse carry unclear suffixed names such as DatasX, DatasXX, DatasXXX, MeasurementsX, SpacingX and SpacingXX. The suffixes say nothing about what each class holds, and callers end up with long, confusing references like MassOilRatio.MeasurementsX. I'd like each nested class to have a plain name that reads naturally under the class that encloses it, with the doc comments updated to match. The JSON mapping, behaviour and the separate types must all stay as they are. Code that uses these classes, such as the statistics adapter and the mass/oil ratio chart fragment, must still compile.

Right now the response model has several nested classes that differ only by a trailing run of X's. Role holds a list of DatasXXX, a plain key/value string pair. MassOilRatio holds MeasurementsX, which in turn nests DatasXX and SpacingXX. The next Measurements class, which the comments tie to MuscleDensity, nests DatasX and SpacingX. A later Measurements class already uses the plain names Datas and Spacing. The doc comments lean on the suffixes to tell the classes apart ("Same storage rule as DatasXX", "Same span layout as SpacingX and SpacingXX"), so the names carry no meaning of their own.

Java scopes nested class names to the class that encloses them. Role.Datas, MassOilRatio.Measurements.Datas and MuscleDensity's Measurements.Datas can therefore all exist side by side without clashing. Inside each Measurements class, an unqualified Datas or Spacing resolves to that class's own member, so the field, getter and setter types pick the right class once they are renamed. MassOilRatio.MeasurementsX can become MassOilRatio.Measurements because the other Measurements classes live under different parents. I also rewrite the cross-reference comments so they name the relationship ("the mass/oil Datas", "the other two Spacing classes") and not a suffix.

The comments themselves suggest another approach: the three Measurements shapes are described as the same layout, so I could fold them into one shared type. I'm not doing that. The comments record real differences. The last Datas class has String setters and never parses measurement_order, while the other two take int and hand back float. WeightData keeps current_measurements as a String, while the others use a primitive float that reads 0.0 when absent. The MassOilRatio comment also says the types are deliberately distinct so instances cannot be mixed. Merging them would change behaviour and type safety, and all I want is readable names.

Serialization is the main edge case. Gson maps JSON by field name, not by class name, so renaming a class alone should leave parsing unchanged. No fields are renamed here. The one place a class literal matters is MassOilRatioChartFragment, which calls fromJson with the nested class when it restores measurements from its arguments. That literal has to move to MassOilRatio.Measurements. I also need to check whether anything relies on class names at runtime, such as reflection, ProGuard keep rules, or stored JSON that includes type names. That probably isn't the case, but it still needs a look.

Every caller has to follow the rename. StatisticsAdapter's field and constructor switch from Role.DatasXXX to Role.Datas. MassOilRatioChartFragment's field, createChartData, newInstance and the Gson restore switch from MeasurementsX to Measurements. Anything else that names DatasX, DatasXX, SpacingX or SpacingXX, for example muscle density chart code, has to be found and updated too. Any file that now uses several Datas types together must qualify them fully so the right one is chosen.

A test should pin down that a sample player statistics JSON still deserializes into the renamed types with the same values. That means the Role key/value pairs, the mass/oil and muscle density measurement lists with their datas and spacing, and a float current_measurements that defaults to 0.0 when missing. A second test should serialize a MassOilRatio.Measurements to JSON and read it back the way the fragment restores it, then check that the datas and spacing lists come back intact.